Several fragments still call opaque helpers named W1() and Y1() to reach their host activity and context. In CompressVideoFragmentPresenter and its sibling fragments this makes the code hard to read and review, and the intent of each call (activity-scoped view model, toast context, navigation context) is unclear. I want these fragments to use the standard, self-describing fragment accessors everywhere, with no change in behaviour, so the code reads like ordinary Android fragment code.

In CompressVideoFragmentPresenter, W1() is used to scope navigationViewModel to the host activity, with RecordingController as the class. A comment there contrasts that scope with compressViewModel, which is created against the fragment. Y1() supplies the context for the NavigationHelper that navigates to the share fragment, for the dialog built in showError, and for the application context passed to the toasts in showLoading and showCompressionResult. Judging by how they are used, W1() probably behaves like requireActivity() and Y1() like requireContext(). Both names hide that.

I will replace them with requireActivity() and requireContext() directly rather than keep the short names as aliases. Aliases would keep the unclear vocabulary alive, and the standard names already say they throw when the fragment is not attached. That matters most for the toast and dialog paths, which could run late. I should still check that W1() and Y1() really have those semantics before I swap them.

The comment that names W1() must be reworded too, or it will point at a method nobody calls any more. The same substitution runs through VideoFrameExtractorFragment, MediaSliderFragment, CapturedMediaFragment and other fragments, including comments that mention W1(). I still need to grep the whole project for any leftover callers.

Behaviour should stay the same. A test should pin down that navigationViewModel comes from the activity scope, so it is the same RecordingController instance other fragments on that activity see, while compressViewModel stays fragment-scoped. A test should also check that the error paths still show their toast or dialog as before, and that showLoading still finishes.